The Wi-Fi provisioning presenter still reads the provisioning-status and bind-key LiveData from `LinkState` through Java-style getter calls. `LinkState` is moving to plain Kotlin property access, so these call sites will stop compiling. The provisioning flow should build and behave exactly as before against the new shape of `LinkState`.

In `AbsWifiPresenter`, the provisioning path gets three things from `LinkState`. It observes the provisioning-status LiveData on `mActivity`. Once a UUID is provisioned, it observes the bind-key LiveData. After a 500 ms delay it removes the status observers and calls `LinkState.reset()`. All three reads currently go through `getProvisionStatuLiveData()` and `getBindKeyResult()`. Those getter methods probably disappear once `LinkState` exposes them as Kotlin properties, so each read becomes `LinkState.provisionStatuLiveData` or `LinkState.bindKeyResult`. I'll keep the misspelled "Statu" name to match the existing identifier.

I'll keep the safe-call `?.` on every read because the values may still be nullable. The order stays the same: the bind-key observer is registered before `bindAppKey` starts, and the status observers are removed before `reset()`. Other callers of these getters elsewhere in the project probably need the same update, and I still need to search for them. No behaviour should change. A test should confirm that a `BIND_APP_KEY_SUCCESS` value still reaches the observer, and that after the delayed cleanup no status observer stays attached to the activity.